The purchase logger's method that records product details still takes a list of unclearly named billing types and reads their unnamed fields. The purchase screen now receives the billing library's standard product-details objects and passes them straight to the logger, so the logger no longer fits its caller. It should accept and read those standard objects instead. It must record the same product id, whole-unit price and currency code as before, using the same one-time-price-first and first-offer fallback rules and the same shared timestamp.

Right now saveProductDetailsList takes List<k_2> and reads raw fields. It uses details.c for the product id and details.h for the offer list. For the one-time price it calls details.a() and reads .a for the micros amount and .b for the currency. The subscription fallback reaches through offers.get(0).a.a.get(0), cast to f2.h. None of these names say what they are. The purchase screen's success callback now hands over List<ProductDetails> and passes it directly to saveProductDetailsList, so the signature has to change to match. Converting back to the old types would keep the unclear field reads, so I'll read everything through ProductDetails accessors instead.

The field mapping is direct. The product id comes from getProductId. The offers come from getSubscriptionOfferDetails. The one-time price comes from getOneTimePurchaseOfferDetails with getPriceAmountMicros and getPriceCurrencyCode. The fallback becomes the first PricingPhase from getPricingPhases().getPricingPhaseList() on the first offer. Everything else stays as it is: the early return on a null or empty list, the single Date shared by all items, the (int) cast after integer division by 1000000 (which truncates), and the 0 / "" defaults when neither price source exists. The import of j_2 and k_2 gives way to ProductDetails. Callers elsewhere probably need a look, to confirm none still pass the old types.

The fallback still assumes the first offer has at least one pricing phase, as it did before. A test should check several cases. A one-time price of 120 000 000 micros should log 120, and 1 500 000 should log 1. A product with no one-time offer should use the first offer's first phase. A product with neither should log 0 and an empty currency. Every item in one call should get the same timestamp.